The bulk ready-to-ship screen's print callback no longer matches what the print module now hands back: the module reports success and failure with a different result type. The presenter has to follow suit so the screen builds again, still hides the loading indicator when printing finishes, and still shows the error message when printing fails.

BulkRtsActivityPresenter registers an anonymous ModuleCommonPrint.PrintCallback. It overrides onFail and onSuccess, each taking a PluginResult. onFail hides the loading indicator and, when the result is not null, passes getErrorMessage() to showPrintFailure. onSuccess only hides the loading indicator. The print callback interface has probably moved its parameter type to com.microsoft.clarity.ed0.b. If so, these overrides no longer match it and the class fails to compile. The import of PluginResult would also be left unused.

My fix is to swap the import for com.microsoft.clarity.ed0.b and retype both parameters, keeping the bodies as they are. I am not wrapping or converting between the two types, because the interface defines the signature. The name b is unclear, but I rely on it still offering getErrorMessage(), and I need to confirm that. The null check stays. I should look for other places that implement PrintCallback. A test should check that loading is hidden in both paths and that a non-null failure result shows its error message.